On the family address edit screen, picking a new area from the area selector wipes out any detail address the user has typed but not yet saved. The field reverts to the old stored value. Typed text should survive an area change. Separately, an error result with a missing or non-string message should not crash the screen.

Right now updateArea, the bus handler for "event_app_area_select", copies mAreaInfo.address into the incoming AreaInfo. It then replaces mAreaInfo and calls setAddress, which refills both views. mAreaInfo.address only holds what was loaded or last stored, not what the user has typed into etAddress since then. So setAddress writes the stale value back over their edit. The fix is to read the current text of etAddress at the moment the area arrives. I considered syncing mAreaInfo.address on every keystroke with a text watcher, but that is more wiring than needed when the field can simply be read on demand. I also update the doc comment so it matches.

In the Status.ERROR branch, `it.message as String` throws if the message is null or some other type. I switch to `it.message?.toString() ?: ""` so showResult always gets a string. A test should type text into etAddress, post an area selection, and check that the field still shows the typed text. It should also drive an error with a null message and check the button shows a result without crashing.